Several composables that build a layout node by hand set the node's measure policy, resolved composition locals and modifier through a helper, J.d_2.R, whose name says nothing about what it does. That makes these blocks hard to read and check. I want them to use the standard Compose runtime call for node updates, with the same behaviour on first composition and on recomposition, in every place that uses this pattern.

Right now each hand-built node, here in ItemListContent2's list row and also in ModeHeader, IconLabelButtonContent and PhotoSourceSheet, runs three J.d_2.R(composer, setter, value) calls around the composite key hash step. The setters are ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The helper's name is unclear, and it takes the setter before the value. The runtime's Updater.set(composer, value, setter) states the intent directly, so I import androidx.compose.runtime.Updater and switch each call to it, taking care to swap the last two arguments. I keep the order (measure policy, locals, key hash, modifier) so the node is complete before children are emitted. I still need to confirm that J.d_2.R has the same write-on-insert-or-change behaviour as Updater.set, since a silent difference would change when nodes are updated.

I am not touching the key hash branch. It still checks composer.getInserting() or the remembered value and calls B.j_2.o. Wrapping it too would be a separate change. Other files use the same pattern and have to be converted the same way. A test should check that the node gets the right measure policy, locals and modifier on first composition, and picks up a new modifier or policy on recomposition.